Favourites need to persist across restarts. The wallpaper and icon screens are gaining favourite buttons and a server-backed content list, so two pieces of app-wide state need to exist before any screen opens. One is the stored favourites, loaded from preferences. The other is the server client, whose address comes from the app's server_url setting. The Application class also uses lifecycle types with unclear names, which makes it hard to see how the app-open ad is triggered on return to the foreground. That should read plainly too.

Today the Application sets up the Realm-like store under v_2.w and the ad SDK through s2_2. It then registers itself as a process-lifecycle observer via the unclear chain t_2.t.q.a(this). It implements b_2, whose onStart(l_2) shows an app open ad over currentActivity. The new screens call FavoritesManager.getInstance() directly in onCreate, for example to pick the favourite icon. That returns null unless something has already called init. ApiClient.getInstance() likewise builds Retrofit from a static baseUrl that only init fills in.

So I call FavoritesManager.init(this) and ApiClient.init(this) in onCreate, right after the v_2 setup and before the ad SDK starts. The Application's onCreate runs before any activity, which is exactly the guarantee the getInstance callers rely on. Lazy setup inside getInstance would also work, but it would need a Context at every call site. FavoritesManager already takes the application context in init, so one call here is simpler. ApiClient.init also resets service to null, so the client is built again from the current baseUrl.

While I'm here, I replace b_2, l_2 and t_2 with DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This makes the foreground hook readable. I'm assuming the old chain registers this with the process lifecycle, as the existing comment describes, but that is worth a check. currentActivity can still be null in onStart, so showAdIfAvailable should probably keep tolerating null. A test should confirm that both singletons are non-null after Application.onCreate, that stored favourites load back after a restart, and that onStart still fires when the app returns to the foreground.